The web tests locate a table row's action buttons by counting lines in the table's rendered text and assuming that position matches the row index in the component ids. That is fragile. It also lives privately in the project test, so the upcoming wiki tests cannot reuse it. I want a shared, reliable way for any web test to click a named button on the row whose first column matches a given text.

Right now the project test has a private `linha` helper. It takes the normalized text of `projetos:lista`, splits it on newlines, skips the first line as a header, and returns `i - 1` for the first line starting with the name followed by a tab. The caller glues that index into an id like `projetos:lista:N:editar`. This only works if every data row renders as exactly one text line and the header is one line. A wrapped cell, a multi-line header, or an empty-message row would shift the index, and we would click the wrong row. The helper is also tied to the project table, so the wiki tests would need a copy of it.

I'll move this into the `AplicacaoWeb` base class as `clicarNaLinha(page, tabela, texto, botao)`. Instead of trusting text position, it walks the table's `tr` elements, keeps only those with a `data-ri` attribute, and takes the row index from that attribute. It should first assert that the table exists, with the page text as the failure message, and throw an `AssertionError` naming both the text and the table when no row matches. The edit and delete tests in the project test switch to it, and the new wiki tests use it for edit, view and delete. It would also help to cover picking a row that isn't first in the list.